The composable replay wrappers in this package, such as ComposableCallWrapper, are declared against project-local function and unit types: they implement SuspendFunction2, hold SuspendFunction2 content slots, and return UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit, so these lambdas do not line up with what the runtime invokes or what other code passes in. The wrappers should be typed against the standard Kotlin function types and return the standard Unit, with no change to how they replay their captured arguments.

Today ComposableCallWrapper captures a modifier, four content slots, maxLines, two colors, a textStyle, a shape and two elevation ints. On invoke it calls ScaffoldContent.a with all of them plus the composer cast to gq2. The field named elevation is ORed with 1 and passed through BitMask.a as the flag argument, and tonalElevation goes through unchanged. The trouble is the types. The class implements SuspendFunction2, the four slots are SuspendFunction2, and it returns UnitValue.INSTANCE. None of these are what Compose hands to a restartable scope or what the content lambdas really are, which is a two-argument kotlin.jvm.functions.Function2 returning kotlin.Unit.

I'm doing a plain retype. The class implements Function2, the four slot fields and constructor parameters become Function2, and invoke returns Unit.INSTANCE, with the imports added. Wrapping the standard types in adapters to keep SuspendFunction2 would only add indirection. The sibling wrappers (ChatItemContent, AnimatedContentWrapper, SurfaceContent, ErrorStateContent) are moving the same way, some also to Modifier and Function0, so this class should match them. I'm leaving modifier as Combinable here, and textStyle and shape keep their current types. Retyping those is a separate question, and ScaffoldContent.a's signature decides it.

The invoke body and its flag arithmetic stay as they are. What still needs a look is ScaffoldContent.a itself and every site that constructs this wrapper, since their parameter types must now accept Function2. A test should construct the wrapper with stub Function2 slots, invoke it, and check two things: it returns Unit.INSTANCE, and ScaffoldContent.a receives the captured values unchanged, with the flag derived from elevation | 1.